The touch handling in DrawerView is hard to follow. The long-press detector thread has a meaningless name, and the drag code keeps pointless temporaries before it updates the card's translation. I want it clearer, with drag and long-press behaviour exactly as today.

In the touch listener, ACTION_DOWN resets move and stoped, records time, and starts an inner Thread subclass called MyThread. That thread loops while less than 1000 ms have passed and stoped is false, which is how a long press is detected. The name says nothing about that, so I'll rename it LongPressThread at both the class declaration and the instantiation in ACTION_DOWN. It is an inner class, so probably nothing else refers to it, but I'll still search the project to be sure.

In ACTION_MOVE, when move is true, the code computes t and t2 from the raw-coordinate deltas and only assigns them to translationY and translationX after reading sh and sw. Nothing between the computation and the assignment reads the translation fields, so I can assign the fields directly and drop the temporaries with no change in behaviour. I'll leave sw's use of getScreenHeight alone, though it looks odd. A check should confirm that dragging still moves the card and that a 1-second hold still triggers the long press.